The OTP verification dialog can only be built with an activity, a message, a user id and two listeners. When Android re-creates it on its own, for example after a configuration change or after the process is restored, there is no such constructor to call, and the app probably crashes instead of recovering. A restored dialog should simply close rather than take the app down. Separately, the resend countdown is too long: users should be able to request a new code after about half a minute, not a full minute, with the timer counting down to that point.

Today OtpVerificationDialog takes a non-null Activity, the message text, a userId, an OnSubmitClick and a ResendOtpClickListener, all required. It is a DialogFragment, and the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably fails at instantiation. Even if it could be built, the listeners cannot be rebuilt from saved state. They are live callbacks into whichever screen opened the dialog. Later code calls them without any checks: resendOtpClickListener.onResendOtpClicked() on the resend tap, onSubmitClick.onSubmitButtonClick(responseModel) after verification, and activity.window in onViewCreated.

I could move the data into arguments and fetch the listeners from the parent, but that changes every caller. The lighter route is to give every constructor parameter a default: null for the activity and the listeners, an empty string and 0 for the others. Kotlin then emits a no-arg constructor the system can use. A re-created instance is detectable because onSubmitClick is null, and since it cannot report a result, onCreate should dismiss it straight away. The user lands back on the screen underneath and can start over.

Dismissing from onCreate does not guarantee that the view callbacks never run before the removal takes effect, so every use of the nullable fields must tolerate null. The resend and submit callbacks become safe calls. The status-bar colour needs care: activity?.window? guards the window, but ContextCompat.getColor still needs a non-null context, so I take it from requireActivity(). That call and the existing cast of requireActivity() to MainActivity are fine while the fragment is attached. Whether an early dismiss ever lets the network callback fire after detach probably still needs a look.

For the timer, counterdown drops from 60 to 32, with minute and the string timers reset as before. The sign-in test helper that waits out the resend timer must match. It should advance the clock 30 seconds, then assert that tv_timer reads " 00:02". That pins the countdown format and the remaining time. It should then advance a few more seconds and tap ll_resend. A further test could rotate or restore the activity while the dialog is open and check that it closes without crashing.